The weather home screen fragment still pulls its helpers from the old utility packages: density conversion, the "ad_view_remove" event bus, the rounded-background helpers and the application context accessor. Those packages are being retired in favour of one shared set of utilities that the home activity, the adapters and the air quality gauge already use. Until the fragment follows suit, the project keeps two parallel toolkits and the fragment breaks once the old ones go. Move the fragment onto the shared utilities and keep its behaviour the same: ad removal, rounded button backgrounds, ad images, colours and analytics events.

Right now the fragment imports `DensityUtil` and `LiveDataBus` from `app.weather.core.util` and `AppUtils` from `shared.kit.utils`. It subscribes to the "ad_view_remove" channel through `LiveDataBus.get(...).observe(...)`. It builds two rounded backgrounds with two different helpers: `createRoundDrawable` for the air quality detail button (17.5dp, `grey_20`) and `createRoundRectDrawable` for the bottom day view (6dp, `comTextColor`). Everywhere it needs an application-scoped context, it calls `WeatherApp.getContext()`: the Glide loads for the h5 ad tiles, the Sogou banner container background colour, and the Umeng event in `selectMore`.

The problem is duplication rather than a bug. Other screens now import `DensityUtil` from `base.weather.app.util` and `AppUtils` from `support.ui.util`. They get their application context from `WeatherApp.getChannel()`, which is also what `AppUtils.getAppContext()` returns. This fragment is one of the last callers tied to the old packages, so it has to move before those packages can be dropped.

For density, the change is just the import. For backgrounds, the shared `AppUtils` offers one `createShapeDrawable` and no separate round or round-rect variants. The other callers use it with a radius and a colour (the weather adapter) or with radius, fill, stroke width and stroke colour (the home activity). So both of the fragment's backgrounds become the two-argument form with the same radius and colour as today. `getColorCompat(Fragment, int)` exists on the new class with the signature the fragment already uses, so that call stays unchanged. I could add thin `createRoundDrawable` and `createRoundRectDrawable` wrappers to the new class to keep the call sites untouched. That would bring back the spread of near-identical helpers that this cleanup is meant to remove, so I won't. I still need to confirm that the two-argument `createShapeDrawable` gives the same corner rounding as both old helpers did. If `createRoundRectDrawable` drew something different, the bottom day view would change.

The event bus swap needs the most care. In the shared package, the channel lookup is `DateUtils.get(name, type)` and subscription goes through `observeEvent`. The name is unclear for an event bus, and it must not be confused with the unrelated `com.evbenor.yztq.utils.DateUtils` image loader, so the import has to be `base.weather.app.util.DateUtils`. I pass `Any::class.java` because the fragment only cares that the event fired, not what it carries. `AdViewRemoveObserver` has to accept an `Any` payload. I also need to check whether `observeEvent` delivers sticky or replayed values differently from plain `observe`. If it replays a value posted before the view was created, an ad could be removed as soon as the screen opens.

For the context, every `getContext()` call becomes `getChannel()`. Glide is still bound to the application context, so as before the tile loads are not tied to the fragment's lifecycle. The Sogou banner background still resolves the same hard-coded colour id through `ContextCompat`. The Umeng event name and its map stay the same. Nothing else in these calls changes.

For testing: the fragment has to compile against only the new packages. Posting to "ad_view_remove" should still remove the ad view, and it must not fire on first attach. Both rounded backgrounds should render with their existing radii and colours. The h5 ad block should still fill one to four tiles according to the `h5.size` checks. `selectMore` should still log "home_15days_item_click" with the position text.